The round history screen has two confusing spots: the tile-width calculation divides by a value with a stray plus sign in front, and the error path casts a null to Throwable for no obvious reason. Both make readers wonder whether something subtle is going on. The code should say what it means without changing behavior.

In the tile sizing, targetWidth is computed as (size.x - tileSize) divided by a unary-plus of round.solution.length(). The plus does nothing to an int, so the result is the same share per character. It only reads like a typo or a half-deleted operator. I'll drop it and leave the float cast and the tile-shrinking logic as they are. Nothing should change numerically, and neither an empty solution nor any other input behaves differently afterwards.

In the SHOW_SOLUTION callback, an error response is sent through onFailure(null, (Throwable) null). A cast like that is usually there to pick between overloads. I'll pass plain nulls instead. First I need to check that the enclosing callback has only one two-argument onFailure, probably the usual (call, throwable) form. Otherwise the bare null becomes ambiguous and won't compile. The comment above the call still holds: a null throwable means no log entry but still shows the internet error. Compiling is the real test here, and a quick look at the show-solution error path should confirm the message still appears.